The video monitor map opens the wrong camera. Whichever marker I tap, the preview gets the index code of the first camera in the server list, not the camera I chose. The camera list is also requested twice when the screen starts. Tapping a marker should open that marker's own camera, and the list should be fetched once.

Right now onCreate calls postsaveuserinfo, and, going by the comment there, the camera list is fetched again from setMyLocationStyle once the map is set up. So the request runs twice. The marker loop sets indexcode from data.get(0) on every pass instead of data.get(i). After the loop, the shared field holds the first camera's code, and onMarkerClick never updates it. Every click then starts VideoActivity2 with that stale value, whatever the marker is. I'll drop the early call in onCreate and keep the fetch that runs after the map is ready, because the markers can only be drawn then anyway. I'll fix the loop index.

In onMarkerClick I'll take indexcode from the tapped marker's title by stripping the "地址：" prefix. Keeping a single field and reading it late is what caused the bug, so the value has to come from the marker itself. The title must really start with that prefix. Otherwise substring gives the wrong code, or throws if the title is shorter than the prefix. I need to check how the titles are built. The other launchers, MainActivity and VideodetailActivity, should also pass indexcode, haikangcode and haikangtoken consistently to VideoActivity. A test should check that the list screen opens the preview only for online cameras and passes the right index code, for example "cam-002".